When a driver takes a vehicle weight photo and the app cannot save the image, the "saving" progress dialog stays on screen and nothing explains what went wrong. The driver is stuck and cannot tell whether to retry. When the save fails, the saving dialog should close and the app should say the picture could not be saved and ask them to try again.

In VehicleWeightPictureDialog, after the camera returns, a progress dialog is shown and the photo is written out. When that succeeds, uploadPacJobPhotoAsyncTask runs on AsyncTask.THREAD_POOL_EXECUTOR, and that task presumably takes care of the progress dialog later. When the save fails without throwing, the condition is false and nothing happens: no dismissal and no message. So the spinner stays up. The catch block below only deals with thrown exceptions, not with this quiet failure. I add an else branch that calls DialogUtils.dismissProgressDialog() and shows the existing error_cannot_save_picture_please_try_again string through AppUtils.showToast. That reuses the project's existing helpers. I still need to check that the catch path also dismisses the dialog.

For the test in JobPhotoTest, I force a real save failure. I clear the temp folder under the public Pictures directory and put a plain file in its place. Then I take the "after" weight photo and let the activity settle. The test asserts that DialogUtils.isProgressDialogVisible() is false and that the latest toast is that error text. A finally block deletes the blocking file so later tests can write photos again.